Several public helpers still use throwaway parameter names. The declension functions take a count named `l`, which is easy to misread as the digit 1. Similar cryptic names turn up elsewhere: `parms`, `b`, `body_`, `fitersModel`, `text1` and `text2`. Callers, IDE hints and doc comments that mention these names tell a reader nothing about what the value is. I'd like these parameters and locals renamed so each name says what it holds, and so the KDoc for the declension API refers to the count by a readable name. Behaviour must not change at all.

In the declension formatter, `getDeclension`, `getDeclensionWithDefault` and the private `getDeclensionOrDefault` all take the number to decline as `l: Long`. The KDoc even says "count [l]". The value is only passed down the chain and finally narrowed with `toInt()` for `pickForNumber`. The name carries no meaning and looks like `1` in many fonts. I'm renaming it to `count` in all three signatures and at every place it is forwarded, including both lookups in `getDeclension` (the current language, then the fallback from `LanguageManager.getLanguage`). I'm also updating the doc reference so it still resolves. I'm leaving `wordType`, `useOriginal` and `langId` as they are, because those are already descriptive.

This is a pure rename, so the sorting, the null fallback and the `defaultValue` path all behave exactly as before. The one risk is Kotlin callers that pass named arguments like `l = ...`. They would stop compiling, so I need to search for them. Java callers and positional Kotlin calls are unaffected. The same applies to the other renames: `query` in `DbUtils.hasRecords`, `enabled` in `FilterView.setFieldsEnabled` (implementations that keep `b` as their override parameter may warn), `filter` in `ExerciseCache.matchesFilters`, and `title`/`text` in the schedule notifier. In `HttpClient.sendRequest`, the parameter shadows itself with `var body_ = body_`. I'll make the parameter `body` and the mutable local `requestBody`, so the form-body replacement still only happens when no body is supplied.

No new behaviour needs testing. Existing tests should still pass unchanged. It would be worth having one test that pins `getDeclension` output for a few counts, so it's clear the rename didn't swap any arguments.